On the dynamic detail screen, image grids look wrong in some cases. A post with a single image does not render as a square that fills its grid cell. The third image of the award post needs its picture to fill the cell as a square, with the award label inside the picture rather than below it. In the comment box's emoji panel, the page-indicator dots must be visible below the emoji pager and not overlap it. These screens should lay out cleanly, and tests should keep them that way.

In ImagesGridAdapter, a lone image is loaded at two thirds of the screen width, while every other cell uses the fixed mWidth/mHeight. The grid probably gives that single image only one column, about half the screen, so the requested size does not match the cell it has to fill. I'll load it at half the screen width, the width of that one column, and update the comment to match. I keep the cast of mContext to Activity, since the click handler needs it too. The cell and item layouts, the award overlay and the emoji dots row probably need a look as well, so that pictures fill their cells as squares, text_award sits over the picture, and ll_point_group gets height below vp_complate_emotion_layout.

The test should pin down the geometry, not the resource values. For the "求一个靠谱的开黑队友。" post, the lone cell's width should equal its picture's width, and the picture should be square. For the third cell of the first grid, the picture should match the cell's width in both dimensions, and text_award's bottom should not pass below the picture's bottom. After the emoji panel opens, ll_point_group should have positive height and its top should be at or below the pager's bottom. Comparing views against each other keeps these checks independent of screen density.